The layout-scaling code in the game settings screen uses local variable names that do not say what they refer to. The params for the game-speed row, its separator, its spinner and its label have names like `sep1cfdsfParams`, `gemetypeLayoutParams` and `planetsParams`. In the dialog setup, the close-button params are named as if they belonged to the language dialog. This makes it hard to see which view each block of sizing code adjusts. I want these locals renamed to describe the views they size, with no change in layout or behaviour. That way the sizing code reads correctly to anyone maintaining it.

The settings activity scales each view by hand. It fetches a view's layout params through `findViewById` and sets widths, heights and margins with `scaleWidth` and `scaleHeight`. In the game-speed section the locals come from resource ids rather than meaning. `sep1cfdsfParams` sizes the separator `R.id.sep1cfdsf0`, at 1 scaled pixel high and 290 wide. `gemetypeLayoutParams` sets the 70-high row `R.id.llGameSpeedTypeLayout`. `planetsParams` sizes the spinner `R.id.planets_spinner`, and `gemetypeParams` sizes the text `R.id.tvgemetype_text`. Going by the container id, this whole group is the game-speed setting. "gemetype" and "planets" say nothing about that, and "sep1cfdsf" is unclear.

Further down, a dialog's close button `R.id.btnClose` gets a square size from `GameDataPreference.closeButtonSize` plus right and top margins. Its local is named `closeBtnLanguageParams`. Nothing in that block ties it to a language dialog, so the name suggests a link that the lines here do not show. I'd rather call it plain `closeBtnParams`.

I'm renaming only the Java locals, to `gameSpeedSepParams`, `gameSpeedLayoutParams`, `speedSpinnerParams`, `gameSpeedTextParams` and `closeBtnParams`. Renaming the resource ids themselves would be cleaner in principle, since `planets_spinner` and `tvgemetype_text` are just as misleading. But ids live in the layout XML and may be used elsewhere in the project, which I'd have to check first. That is a wider change with more room for breakage. Keeping the ids leaves every `findViewById` lookup the same. Each of these locals is used only within a few lines of where it is declared, so the rename stays inside this method.

The edge cases to watch are name clashes and missed references. Every use of an old name must become the new one, or the build fails, and the new names must not shadow anything already declared in the same method. In particular, `closeBtnParams` must not already exist in the dialog method. `dialogTitleParams` and `frmLineParams` sit alongside it, so I need to confirm none of them collide. The scaled values stay exactly as they are: 1 and 290, 70, 150 with a margin of 2, and 150. So do the cast types, `LinearLayout.LayoutParams` for the separator and row and `FrameLayout.LayoutParams` for the spinner and text. The same readability pass applies in the private-table screen. There an intent to `CoinStorage` is misnamed `loginIntent`, and an index expression has redundant parentheses, so those change along with this.

Nothing here changes runtime behaviour, so no new test logic is needed. The checks are that the project compiles and that the settings screen and its dialog lay out as before. A screenshot or layout-inspection comparison on one screen size would confirm that the separator, speed row, spinner, label and close button keep their dimensions and margins.